The chat list adapter in TranslatorActivity is named `adpater`, which is a misspelling. It shows up wherever the activity wires up or refreshes the conversation list, and it makes the code harder to read and search. A similar misspelling, `binging`, appears as a local name in the face-to-face translator screen. The names should read correctly while the chat list and its behaviour stay exactly as they are. This is a cleanup with no functional change.

The activity holds a private `BaseMultiItemQuickAdapter` of `TranslaBean` as a property spelled `adpater`. In that object, item types 0 and 1 map to the left and right chat bubble layouts. Three places use the property. `rvChat` gets it as its adapter during setup. The `translaBeans` observer hands it a fresh mutable copy through `setNewInstance`. The same observer then scrolls `rvChat` to `data.size-1` so the newest message stays in view. The misspelling does no harm at runtime, but anyone searching for "adapter" misses it. I am renaming the property to `adapter` and updating every reference, so the wiring, the refresh and the scroll all stay the same.

Since the property is private, nothing outside this class can depend on the old name. I still want a quick search of the project to confirm that nothing refers to `adpater` reflectively or from another file. The renamed property could shadow an inherited member called `adapter`, so I need to check `BaseLeftActivity` for one. I am not changing the `translaBeans` or `realBinging` names, because those belong to other classes and renaming them would reach further than this cleanup. In the face-to-face activity I am only renaming the local `binging` to `binding`. No new tests are needed. A successful build and the existing chat-list behaviour show the rename is complete.